The device agent implementation classes in the CORBA servant package use underscore-separated names such as EmsAgent_CHT_FRM220_1000EAS, EmsAgent_ERMMUXPLUS, EmsAgent_FMUX04E and EmsAgent_IMC1000M. These clash with Java's usual CamelCase type naming and with the rest of the codebase. The agent classes are being renamed to drop the underscore after "EmsAgent". Every tree/device card class that refers to them, including the CHT FRM220-1000EAS card, must use the new names so the project still compiles. Behaviour must not change.

CardCHT1000EAS extends SiteCHTFRM220_1000EAS and depends on the nested CardType of the agent class EmsAgent_CHT_FRM220_1000EAS. It uses that type in four places. The constructor takes it as a parameter and hands it to super. getPropPanelCounter, getPropPanelSFP and getLedIcon each store getCardType() in a local of that type, and read values such as getInterfaceNumFiber and getInterfaceNumUTP from it. The import at the top also names the agent class.

The agent classes are being renamed to EmsAgentCHTFRM220_1000EAS, EmsAgentERMMUXPLUS, EmsAgentFMUX04E, EmsAgentIMC1000M and so on. After that, every reference to the old names fails to compile. The only option that fits the goal is a direct rename at each use site. I considered keeping a deprecated subclass or alias under the old name, but a nested CardType cannot be aliased cleanly in Java, and keeping both names would defeat the cleanup. In this file I only swap the import and the four type references. The logic, the OID handling and the LED switch stay exactly as they are.

The "_1000EAS" suffix keeps its underscore in the new name. That matches the superclass name SiteCHTFRM220_1000EAS, so I do not touch the suffix. Only the separators after "EmsAgent" and inside "CHT_FRM220" go. The same edit runs through the ERMMUXPLUS cards (ASYNC128, E1, FXO, FXS, EM, RS485), CardFMUX04E and Card1000M. Other files also change, probably including SiteCHTFRM220_1000EAS, whose getCardType() return type must match, plus any factories that build cards. I still need to search the whole project, including reflection strings and configuration that might hold class names, for any leftover "EmsAgent_" references.

No new behaviour needs testing. The check is that the full project compiles and that a search for the old names finds nothing. A quick smoke test that opens a CHT 1000EAS card and checks its counter, SFP and LED panels would confirm that CardType still resolves correctly through getCardType().